TimeFormatter exposes duplicate entry points for the same work: formatNow next to getCurrentTime, getHour and getMinute next to getCurrentHour and getCurrentMinute, and formatTime next to formatTimeLeft. Callers mix them. Each operation should have one name, so the API is easier to read and maintain.

Inside TimeFormatter, formatNow only returns getCurrentTime(). getHour and getMinute only return getCurrentHour() and getCurrentMinute(). formatTime(now, end) only forwards to formatTimeLeft, and its own comment says as much. These wrappers add nothing, and callers pick between the pairs at random. I keep the descriptive names, the getCurrent* methods and formatTimeLeft, and delete the aliases. I don't keep them as deprecated forwards, since that would leave the duplication in place. The same cleanup runs across the project for other alias pairs, such as the ones in AppPreferences, ToastUtils and AppConfig.

Deleting the methods means updating every caller. GodWakeYouUpActivity moves to getCurrentHour and getCurrentMinute. MallLastUpdateRunnable moves to getCurrentTime, and its comment has to change to match. BrandDiscountAdapter2 moves to formatTimeLeft. I still need to search the project for any remaining uses of formatNow, getHour, getMinute or formatTime before building. Behaviour does not change, because each alias was a plain delegate. A test would only need to check that getCurrentTime still uses the "yyyy-MM-dd HH:mm:ss" pattern and that formatTimeLeft keeps its output.